Pre-caching of the video queue misbehaves. When a video in the queue is already cached, caching stops there and the videos after it are never fetched. The downloads also run outside the service's own worker. Once the service is destroyed, a download already in progress keeps running, and later entries can still start, because stopping the service does not actually halt the blocking cache writes. The queue should be worked through in order, with cached entries skipped rather than ending the run. Destroying the service should stop the current download and prevent any further ones.

Right now cacheNextVideo takes the head of the list and checks whether the first 5L * 1024 * 1024 bytes are already in the cache. If they are, it simply returns. For every other URL it launches a GlobalScope coroutine on the IO dispatcher, and that coroutine calls cacheVideo and then recurses. Each launch overwrites scope, so onDestroy can only cancel the most recent job. Cancelling that job does not interrupt CacheWriter.cache() anyway, because the call blocks and ignores coroutine cancellation. This is an IntentService, so onHandleIntent probably returns as soon as the first launch is made, and the service can be torn down while the background chain is still downloading.

I plan to drop the coroutine and do the work directly on the IntentService worker thread. cacheVideo runs synchronously, then cacheNextVideo recurses. The service's own lifecycle then bounds the work, which is what IntentService exists for. Keeping the coroutine and tracking every job would still not help, because the blocking write would not stop. The cached-entry branch also needs to recurse before it returns, so that a hit skips only that entry and the rest of the list still gets processed.

For shutdown I am adding a volatile destroyed flag and a volatile reference to the CacheWriter that is currently running. onDestroy sets the flag and then cancels whatever writer it finds. cacheVideo publishes its writer first and then checks the flag before it calls cache(). Because both fields are volatile, the race is covered from either side. Either onDestroy sees the writer and cancels it, or cacheVideo sees the flag and never begins. cacheNextVideo checks the flag at the start, so no new entry starts after destruction. A cancelled cache() will probably throw, and the existing catch in cacheVideo absorbs that. I am leaving the scope cancellation in onDestroy alone, because it is harmless.

The recursion grows the stack by one frame for each entry. That should be fine for typical queue sizes, but it is worth keeping in mind. Tests should confirm three things. An already-cached URL in the middle of the list does not prevent the later URLs from being cached. Calling onDestroy during a download cancels the active writer. Nothing further is cached after destruction.